Rectangle-based charts (column, bar, line, area, scatter, bubble and the like) do not render their data or styling correctly. The shared rectangle plot class declares a set of public hooks for building data series, applying per-series and per-point condition styles (alpha, background, bubble, effect, line, marker, trend line), building legend items and colors, and installing a bubble glyph. All of them are empty or return null, so series can come out missing and condition styles are silently ignored. These plots should behave like the other chart plots and get real series, styles and legend entries.

Every one of these methods in VanChartRectanglePlot is a placeholder. createDataSeries returns null. The dealDataPoint…CustomCondition and dealDataSeries…CustomCondition methods, dealLegendItemAndColor and install4PlotGlyph do nothing at all. Because they are public and sit on the abstract rectangle plot, any call that reaches them is swallowed. A null series is probably what breaks glyph building. The empty condition handlers explain why configured alpha, background, marker, line or trend-line conditions never show up.

I don't want to fill these bodies in here. The signatures tell me where the real work belongs. Bubble-specific hooks take a VanChartBubblePlotGlyph or bubble conditions, so they belong on the bubble plot. The generic series and condition handling most likely lives in VanChartPlot or in the concrete subclasses. Writing real implementations at this level would duplicate that logic, and it would risk overriding the more specific versions. The cleaner fix is to drop the stubs so the inherited or subclass implementations take effect. PiePlot4VanChart has the same kind of stubs (createDataSeries and the other-attribute hooks), and it needs the same cleanup.

The edge case I have to check is whether any of these names is declared only here. If a caller or a subclass @Override depends on a method that nothing above defines, dropping it turns into a compile error. I need to search for callers and for super calls to each method before I remove it. Subclasses that call super.createDataSeries expecting null would also need a look. A test should build a column plot and a bubble plot from sample chart data. It should confirm that the glyph's series list is non-null and matches the data. It should also check that a condition such as alpha or background reaches the matching series and points, and that legend items are produced.